The risk-stage tests, and a few others that share the same test harness, are timing-dependent. They play the game for a fixed number of milliseconds and then assert that rabbits have spawned, an egg has landed, or a reload has finished. On a slower or busier machine these waits are too short and the tests fail even though the game is fine. On a fast machine they waste time. The tests should wait for the game state they care about, and fail only when that state never arrives within a generous limit.

The harness has one timing helper, `frames(View, long millis)`. It draws a frame, sleeps 10 ms, and repeats until the wall-clock duration runs out. Tests in this class call it with values such as 2700, 1300, 600 and 2200. Right after each call they assert something the game loop produces: five r1 and one r2 in play, a target's life reduced by `EGG_HURT`, `thunderLeft` back at 10. None of these numbers guarantees the event has happened. It only matters how many frames the game manages to advance in that time. That is the flakiness. The class already has a private `framesUntil` that polls a condition against a deadline and asserts at the end, but only two spots use it.

My plan is to split waiting into three clear intents in the harness. First, a condition wait: `framesUntil`, moved up from this class so other tests can use it. Second, a deliberate wall-clock play-through for cases where elapsed time is the point. I'll rename the old method to `playFor`, and every call site has to be revisited. Third, a plain frame count for UI animations that just need a few draws. The private `getQuietly` also moves to the harness, since a condition lambda in another test needs to read a boolean field without a checked exception.

In this class, most fixed waits become condition waits with roomy limits. The rabbit spawn waits for both list sizes, with 6000. The egg hit waits until `target.getLife() < Util.R1_LIFE`, with 4000. After that wait I keep the exact assertion `R1_LIFE - EGG_HURT`, so the test still pins the damage amount and doesn't just check that some damage happened. The two places that need a rabbit on the field wait on `!Util.r1.isEmpty()`. In the weapons test, I drop the pause before SWITCH down to a single frame, and I drop the pause between FIRE and RELOAD. The reload is then asserted by waiting until `thunderLeft == 10`, and I keep the check that `thunderCount` is 9.

Some waits really are about duration. Holding the water gun for 1200 ms and then idling for 700 ms checks that ammo drains while held and stops after release. The tilt test needs sensor-driven scrolling to accumulate. These stay as `playFor`. For the second tilt interval, after `isTurn` is cleared, I'm lengthening it from 1100 to 1500. That probably gives the turned throw more room before the final position assertion.

There are edge cases in `framesUntil`. It checks the condition before drawing, so if the state already holds it draws nothing and returns at once. That's fine for every use here. The final assertion re-evaluates the condition instead of relying on the loop exit, so a timeout gives a plain assertion failure. Lambdas that index `r1.get(0)` must guard with `!isEmpty()` first. In the CROW wait, that guard comes before `getState()`.

Other files change too. The shop's loading screen can wait on its `isLoad` flag. Menu swipes that slept 150 ms can draw a handful of frames by count. The endless test asserted a saved time of exactly 1 after 1100 ms, which is another timing assumption. It should read the game's `second` field, require it to be positive, and assert the saved run against that value. After this work, the tests should show the same behaviour while each wait is tied to the event it expects. A slow run then only costs time, not a failure, unless the event truly never happens.